The Robolectric test helper that drives the app has two weaknesses that the new class-life (班级时光) tests run into. First, logging in can be reported as finished too early. Any toast counts as the login's answer, even while the login's loading dialog is still open, so a test can go on before the login has really settled. Second, tapping an item by its text fails when that item sits lower in a list than the rows currently laid out. Tests need both to work reliably so they can walk through long feeds.

Today `login` fills in the fields, clears `ShadowToast`, clicks the login button, and then waits until the activity is finishing or any toast has appeared. The login screen probably shows a loading dialog while the request runs, and it may show a toast before that dialog is dismissed. The wait can then end while the request is still in flight, and `login` returns the login activity too early. I want the wait to need the toast and also the latest dialog from `ShadowDialog` to have stopped showing. The path where the screen is finishing stays as it is. This relies on the login having shown a dialog at all. If `getLatestDialog()` returned null before any dialog existed, the check would throw, so that assumption needs a look.

`tap(root, text)` searches the view tree for the text and throws an `AssertionError` that lists the visible texts when it finds nothing. A `ListView` only creates views for the rows on screen, so a row lower in a feed cannot be found. Instead of failing at once, I retry: scroll every `ListView` in the tree toward its end, call `idle()`, and search again. Only if that search also fails do we throw as before. The scroll walks the tree recursively and calls `scrollListBy(getHeight())` while `getLastVisiblePosition()` is below `getCount() - 1`. The loop is capped at `getCount()` iterations, so a list that never advances cannot hang the test.

The trade-off is that a fallback tap ends at the bottom of the list. Items between the top and the end may never be laid out, so a middle row could still be missed. The class-life tests should show that tapping "班级时光" and later rows works, and that login returns only after its dialog closes.